The message panel, case 124 in CodeGen, loads its screen into slots[1] but never fills the slots that name its parts. Code that works through those slots therefore finds nothing, and the panel's view, palette images, text list and caption cannot be reached. The panel should expose its parts so it can be shown and styled.

Today case 124 loads screen 229383 into unit.slots[1] and then builds the type 33 child, which takes slots[0] as its parent. Slots 2 through 8 are left empty. The panel's parts are entries 0, 2, 3, 4 and 6 of the loaded unit's data, and they belong in slots[2], slots[4], slots[5], slots[6] and slots[8]. Because entry i-2 lines up with slot i, I can run a single loop from 2 to 8 that calls CodeRewriter.getValue(i - 2, content.slots[0]) and skips 3 and 7. That reads better than five separate assignments.

The assignments have to run before the type 33 child is made. They must also leave slots[0] untouched, since it has to hold a Unit or null at that point. Slots 3 and 7 are probably used for something else and must not be overwritten. The dialogs now hook their panel onto the view through slots[9], and setParent resolves controllers to their view, so these parts need to be in place. A test should load the panel and check that each of the five slots holds the matching data entry and that slots 3 and 7 are unchanged.